The forum user picker's search box calls `searchUsers` on the API service and wires its errors through `ListenerBinder`. Other forum and repository code now uses different API and consumer names. Searching while choosing users for a forum should use the same forum-users endpoint, still with the fixed argument "10", and route errors the way the rest of the app does.

Today `SearchTextWatcher` takes the query text and calls `repository.apiService.searchUsers("10", query)`. It subscribes on `L8.a_2.b` and observes on `r8.a_2.a()`. Success goes through a `ProfileResponseCallback` inside a `DelegatingConsumer`. The error side wraps an `ErrorAndSuccessCallback` in `new ListenerBinder(1, ...)`. The surrounding code is moving to other names. `SubmitClickListener` now calls `addForum`, and `SuratRepository.fetchSurat` passes its error handler through `ConsumerForwarderC`. So this watcher should probably call `getForumUsers` with the same two arguments and wrap its error consumer in `ConsumerForwarderC`.

I'm keeping the branch selector at 1 as it is now. The schedulers, the success chain and the compositeDisposable bookkeeping stay as they are, with no restructuring. I still need to confirm that `getForumUsers` exists on the API service and that it takes ("10", query) in that order. I also need to check that branch 1 of `ConsumerForwarderC` forwards the throwable to the given consumer the way `ListenerBinder(1, ...)` did. Any leftover references to `searchUsers` or `ListenerBinder` elsewhere need a look too.

A test should pin down three things. Typing a query hits the forum-users endpoint with "10" and the full query text. Results still reach the activity callback. A failed request delivers its error to the message lambda.